The Compose runtime helper calls are scattered under unclear names and packages. This file imports ComposeRuntimeHelpers from app.compose and calls opaque single-letter methods like t and y. Other screens reach the same behaviour through C.p_2.t or through a helpers package with yet another name. Readers can't tell what these calls do or that they are the same operation. I want one shared helper class, in one place, with descriptive method names, used the same way everywhere, so the composition code reads clearly and stays consistent.

Right now PrivacyPolicyLambda imports ComposeRuntimeHelpers from app.compose. Inside the layout node setup, when composer.inserting is set or composer.rememberedValue() differs from the compound key, it calls ComposeRuntimeHelpers.t(key, composer, key, setter). It does this once for the outer column and again for each section. It also builds the "Updated " label through ComposeRuntimeHelpers.y. Other files do the same key write through C.p_2.t, and ScreenContent calls it updateCompositeKey from a helpers package. So one operation has several names and homes, and the cryptic ones hide what happens.

I'm consolidating on a single runtime.ComposeRuntimeHelpers with applyCompositeKeyHash for the key write and concat for string joining. In this file that means switching the import and renaming the three call sites. The guard conditions and argument order stay the same, so behaviour doesn't change.

I could have aliased the old names, but then the unclear spellings would survive next to the new ones. Renaming every caller means each one has to move over together. The other panels, scaffolds and headers that called C.p_2.t switch to the fully qualified runtime helper. That includes PortfolioPanel, OrderBookPanel, SheetAndAppBar, MarketScreenScaffold, ExplorePageContent and others. I still need to search for any remaining uses of app.compose.ComposeRuntimeHelpers, helpers.ComposeRuntimeHelpers or C.p_2 so nothing breaks at compile time. I also need to check that concat really does plain string concatenation, so the label still reads "Updated " followed by the date.

The JSON handling is untouched: a missing "updated" or "sections" field still throws. A test should render the privacy policy with a valid payload. It should check that the "Updated …" text and every section appear, and that recomposition leaves the compound keys stable.